The list helpers use a vague local name, `temp`, for data that has a clear role. In the life-events screen it is the records being grouped under day headers. Rename these variables to say what they hold, so the code reads more easily, with no change in behaviour.

In `buildSections`, the parameter `temp` is really the list of life-event records. The method clears `sections` and walks these records in order. For each one it formats `getActionStartTime()` as a "yyyy/MM/dd" day string and adds a header when needed, then a non-header `LifeEventsNewSection` for the record. At the end it returns the same list. The name `temp` suggests a throwaway buffer, which is wrong here, so I am renaming it to `records` everywhere in the method: the null and size check, the loop and the return. The blood-glucose drain helper has the same problem, and there `batch` fits better, since it holds up to 500 items taken from the queue at one time.

This is a rename only, so the logic stays exactly as it is. Records must still arrive ordered by day. Headers are still keyed by calendar day. A null or empty input still leaves `sections` empty and is returned as given. Any existing test on grouping or on the returned list should pass unchanged.